Click wiring in our data-binding classes is spread across several adapter helpers that do the same job under different names. In this binding, for example, some views go through ViewClickBindingAdapters.onClickCommand and others through ClickBindingAdapters.setOnClick. Other bindings use CommandBindingAdapter, ViewAdapter, ClickAdapter, BindingAdapters or ViewClickBindingAdapter. This scatter makes click behaviour hard to follow and hard to change in one place. All click binding should go through the single shared ClickBindingAdapter entry point, and the views, commands, flags and dirty-flag conditions should stay exactly as they are.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x300L wires clicks through two helpers. ViewClickBindingAdapters.onClickCommand handles the command-style bindings: avatarImage, tvVipExpiry and historyText get meVmProfileCommand, pointsText gets meVmVipButtonCommand, and favoriteText gets meVmSettingCommand. ClickBindingAdapters.setOnClick handles the listener-style ones: badgeImage, layoutVipCard and levelText, each with false and 0L. Having two classes for one concern is the problem here. The same split shows up in the sibling bindings, which use CommandBindingAdapter, ViewAdapter, ClickAdapter, BindingAdapters and ViewClickBindingAdapter, and all of them are moving to ClickBindingAdapter.

I will do a straight rename of the receiver class at each call site. Both method names, onClickCommand and setOnClick, stay. The argument lists stay too, and so do the 0x300L guard and the comment that the nickname view shares profileCommand with the avatar and historyText.

I am not changing which command a view gets. I am not folding onClickCommand and setOnClick into one method, because that would change call shapes across many generated-style bindings. ClickBindingAdapter probably needs to expose both methods with signatures that match, (View, command, boolean) and (View, listener, boolean, long), and that still needs checking. Any imports of the old adapter classes in this file need updating. The old classes can go away only once no other binding refers to them, and that is still to be confirmed across the remaining files.

A test should check two things after a rebind with a view model. First, clicking each of the eight views fires the same command or listener as before. Second, the false flag and 0L interval are passed through unchanged, so that debounce behaviour does not shift.